The transfer confirmation screen does not line up with the rest of the transfers flow. Its token fragment swap calls fragment-manager methods with unclear short names, so the code is hard to read and easy to break. Its analytics setup also uses older method names for page, user and flow data, while the other t cambio screens use a shared set of names. I want this screen to follow the same conventions as its sibling screens. The token fragment swap and the analytics values it reports must stay exactly the same, so reporting stays consistent across the whole flow.

Today `swapTokenFragment` works through an unclear import, `a.k.a.k_2`, and calls `m2().a()`, then `p(...)` with the container id, the fragment and its simple class name as tag, and then `h()`. From the arguments and the comment, this is a fragment transaction: it replaces whatever sits in `R.id.tokensTransferContainer` and commits. I will write it with the standard androidx API: `getSupportFragmentManager().beginTransaction()`, then `replace(...)` with the same three arguments, then `commit()`. I use `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because those would change timing or state-loss behaviour. The goal is clearer names, not a behaviour change. The container id and the tag, `fragment.getClass().getSimpleName()`, stay the same, so any lookup by tag elsewhere keeps working.

The analytics block has the same naming problem in another form. The sibling screens (the form activity, the result activity and the result detail activity) are moving to one vocabulary on page data, user data and application flow: `setPageHierarchy`, `setSiteEnvironment`, `setUserState`, `setBusinessUnit`, `setSiteAppName`, `setProfileId`, `setSegmentGlobal`, `setUserId`, `setCompanyId`, `setEntityCode`, `setFlow`, `setOffer`, `setOperationType`, `setCurrency` and `setExchangeRate`. This screen still calls names like `setSiteSections`, `setUserType`, `setLoginStatus`, `setCustomerType`, `setBranchCode`, `setFlowType`, `setDivisa` and `setQuoteType`. The tracking classes probably expose the shared names now, so I will rename each call to its counterpart.

The risky part is the mapping, not the renaming. Most user-data values are empty strings, so a wrong pairing would not show up at runtime. I will map them in the order this screen already uses: customer type to profile id, segment to global segment, customer id to user id, customer status to company id, and branch code to entity code with "001001". On the flow side, flow type becomes `setFlow`, flow name becomes `setOffer`, operation tag becomes `setOperationType`, divisa becomes `setCurrency`, and quote type becomes `setExchangeRate`. Every argument value stays as it is, including the 13-slot hierarchy with its trailing empty strings and the app name "App Example Bank Business". The sibling screens pass different app-name strings, but changing values is outside this task. `setPageType`, `setLanguage`, `setPreviousPage`, `setStep`, `setClientType`, `setChannel` and `setTrackingEnabled` already match and stay as they are.

Beyond this file, the other transfers screens need the same renames so the whole flow compiles against one API. I should also check whether anything else still uses the unclear fragment-manager calls or the old analytics names.

A test should check two things. First, that `swapTokenFragment` leaves the given fragment in `tokensTransferContainer` and that it can be found by its simple class name. Second, that the confirmation screen's analytics payload has the same keys and values as before, especially entity code "001001", the hierarchy levels, and the operation, currency, client type and exchange rate tags that come from the intent extras.